The shared intelligence Kodein modules are exposed under capitalised names, IntelligenceCommonActivityKodein and IntelligenceCommonFragmentKodein, which break Kotlin's lower-camel-case convention for properties. Other modules already import them as intelligenceCommonActivityKodein and intelligenceCommonFragmentKodein, so those references need to resolve against the common module.

Right now the common intelligence file declares two top-level Kodein.Module values, one for activities and one for fragments. Each is named with its tag constant. Their names start with a capital letter, which reads like a type. The send-intelligence closure, the watch module and the mine-own module all refer to intelligenceCommonActivityKodein or intelligenceCommonFragmentKodein, and send-intelligence no longer calls a getter. So the only thing in this file that needs to change is the two property names.

I'm not adding a deprecated alias under the old names. With both names in place, callers could keep pointing at either one, and the goal is a single conventional name. The module tags, the activity bindings and the fragment init closure stay exactly as they are. I still need to search the rest of the project for the old capitalised names, probably in application-level Kodein setup, and update them. A build check covers this: every module that imports these values should compile, and the Kodein container should still start without clashes on duplicate module names.